The main page offers only two tabs, home and "me", so users cannot reach the cupid feature (browsing users one at a time and following them) from the main screen. It should appear as a tab between home and "me", with a "cupid" parameter value that opens the page directly on it. Links that ask for "home" or "me" must still land on those tabs.

Right now MainActivity fills its TabPagerAdapter with YuanFenTabFragment and PersonFragment. It picks the starting tab by looking up getParamStr() in TABS, which holds only "home" and "me". Any other value keeps the first tab. The cupid screen is CupidFragment, driven by CupidPresenter, but it has no entry point here. I add it as the middle page with its own tab_cupid title string, and I insert "cupid" into TABS at the same position. The page order and the name list have to stay in step, because the list index is the index passed to the pager. A name-to-tab map would make that coupling explicit, but the parallel list is what the class already uses, and keeping it is the smallest correct edit. "me" moves from index 1 to 2, so its lookup moves with it. The doc comment needs updating to name the new tab.

Getting CupidPresenter to compile against the current base classes also takes work. The response check becomes checkCallbackData, the view accessor becomes getIView, and follow now takes the user id as a string plus a type argument of 1 through followController.follow. The tab_cupid string resource has to exist as well. A test should check that "home", "cupid" and "me" each open the matching page, and that an unknown or missing parameter stays on home.